The audio player row shows a spinner when ExoPlayer is buffering, but it detects that state by comparing against a bare 2. The check should use ExoPlayer's named buffering state. That makes the intent clear and keeps the behaviour tied to the library's definition rather than a magic number.

In AudioPlayerViewImpl, the branch that picks the display state for a non-streaming item compares playbackState to the literal 2. When it matches, the view shows 1, which is probably a loading indicator; otherwise it shows 3. The value 2 is ExoPlayer's buffering state, but nothing in the code says so. A reader could easily confuse it with the view's own state numbers 1, 2 and 3, which sit right next to it. MusicPlayerViewImpl has the same literal in the same kind of check, so I am fixing both the same way.

The fix is to import com.google.android.exoplayer2.Player and compare against Player.STATE_BUFFERING. I could add a local constant instead, but referencing the library's own constant is clearer and cannot drift from the library. Behaviour should not change. A test only needs to confirm that a buffering state still produces the loading display value and that any other state produces 3.